Replacing the stored dependants after the dependants call succeeds still goes through an older class-style coroutine object that takes an extra, always-null argument. That should change to match the other sponsor helpers. The behaviour must stay the same: old dependants are cleared, the new set is stored, and the list refreshes.

Right now `onSuccessData` launches the replacement in `GlobalScope` on `Dispatchers.IO`. It passes `ReplaceDependentsCoroutine(allDependents, presenter, null)` as the block. The trailing `null` has no clear purpose at this call site. The sponsor package now shapes this work like `loadPersonalSponsor`: an internal function that takes the dependants and the presenter and returns a `suspend CoroutineScope.() -> Unit`. So I am pointing the listener at `replaceDependents(allDependents, presenter)` and swapping the import. I am not building a new wrapper type. The scope and dispatcher stay exactly as they are, so the existing comment about surviving fragment destruction still holds.

The helper now reads stored rows through `getAllDependents()` rather than the `allDependents` property. Any other remaining callers of the old class or property probably need the same update. A null database or DAO is still skipped silently. A test should check that after a successful response the stored dependants equal exactly the new set, with none of the old ones left, and that the presenter is refreshed afterwards.